The exit dialog's promoted-app picture is loaded from a base address written straight into MainActivity, unlike every other endpoint, which comes from the configurable link table. That means tests and alternate builds can't point it anywhere else. I want it configured the same way as the other links. I also want a test proving the picture really shows up and that tapping it opens the promoted app's market page.

Right now MainActivity sets image_url to a fixed literal address. The other endpoints, such as PROMOTED_APPS_LINK, are resolved through UrlSetting.getUrl against R.array.linkArray. The UrlSetting comment says the constants must follow the array order. So the right fix is to add a new index after PROMOTED_APPS_LINK and a matching entry at that position in the array resource. A new literal elsewhere would not do. The array resource and any test configuration that overrides links probably need the matching entry, and I still need to check that.

For the test, the current version presses Back and grabs the exit dialog right away. It never looks at the picture. The image is fetched in the background, so the first dialog may appear before the bitmap exists. I'll poll with waitFor. Each round, if a dialog is already up, I close it with its return button (ExitDialog_return_btn). Then I press Back again and check whether img_downloaded holds a BitmapDrawable with a non-null bitmap. The cast assumes the view's drawable is a BitmapDrawable; I should confirm the placeholder is one.

Once the bitmap is there, clicking the picture should start an intent whose URI begins with market://details?id=com.example.phrasebook. The existing checks on the "Другие приложения" label and the More_apps button stay as they are.